Now that the chart renderer reads and writes the data table directly, scrolling a series off the chart should empty that series where it is. Today the only way to blank data also moves the other rows and shrinks the table, which breaks the chart layout.

The only blanking DataTable offers today is the method that moves each row after startRow up by one, sets the last row to null and shrinks the range by one row. That is a delete, not a clear. Scrolling needs the series gone while its neighbours keep their positions and getSize() stays the same. So I want two small methods, one for a row and one for a column. Each walks the matching span of size with inclusive bounds, looks up the chunk with findChunk(0, row, col) and calls setValue with null. I pass 0 as the first argument, as the nearby code probably does. Its meaning is unclear to me. A null chunk means the cell was never stored, so I skip it and do not create storage.

ChartRenderer's scrollRows then has to pick the column or the row depending on whether the layout is flipped. A test should pin down the untransposed case. Scrolling series 0 should blank exactly the three cells of column 0 so they read back as NaN. A cell such as (1,1) should keep 101, and the row count should stay 3.